The shared fragment base class exposes the host activity and the navigator as Java-style `get…()` functions, which is awkward from Kotlin. Subclasses, including the search results screen, should read them as plain properties instead. Null behaviour when detached or hosted by a non-`BaseActivity` must stay the same.

Right now `ViewModelFragment` offers `getBaseActivity()`, which resolves the current `activity` to a `BaseActivity` or null. It also offers `getComponentFactory()`, which calls `createTracker()` on that result. In this fragment, `hostActivity` delegates to `getBaseActivity()`, and `transitionTo` calls `getComponentFactory()?.onViewCreated(...)` with the search section and the shared element. I want both exposed as Kotlin properties, `baseActivity` and `componentFactory`.

They have to stay computed getters, not stored values. A stored value would be captured once when the fragment is created, while the activity is still null. Some callers also look the activity up again inside `runOnUiThread` and count on it being resolved at that moment. A property named `baseActivity` would probably clash on the JVM with a leftover `getBaseActivity()` function, so the old functions go away and every subclass switches to the new names in the same change. That covers this fragment, the category fragments, `MyOffersFragment` and `KioskProductSearchResultsFragment`. Tests should pin down that both properties are null when the fragment is detached or the host is not a `BaseActivity`, and that `transitionTo` then does nothing.